Across the YAML converter and its HTTP endpoints there are many places where a value goes into a local variable that is used exactly once on the very next line. In EmbeddedRestServer, the jobType query parameter and readBody work this way. This is a cleanup: inline these throwaway locals so the code reads more directly, with no change in behavior.

In EmbeddedRestServer, two handlers each read the "jobType" query parameter into jobTypeParam, then pass it straight to parseJobType with ERepositoryObjectType.PROCESS as the default. readBody does the same kind of thing: it reads all bytes into a local array, then builds a UTF-8 string from it. None of these locals is reused or gives a name that adds meaning. I'm inlining them so that parseJobType takes the queryParam call directly and readBody returns the new String in one expression. I'm keeping the existing helpers rather than adding new ones, because the aim is only to tidy, not to reshape.

The evaluation order and the arguments stay the same, so null or missing jobType values still fall back to PROCESS through parseJobType. An IOException from readAllBytes still propagates the same way. I'm making the same kind of edit in the related servlets, handlers, converter and comparator so the style stays consistent. Existing endpoint tests should pass unchanged. A quick check that a request without jobType still resolves to PROCESS, and that a UTF-8 body round-trips, covers this file.